The My List presenter test prepares its backend session by hand. It sets a device id in secure settings and calls LunaLauncher's initialize with hard-coded brand values that only approximate a real launch. As a result the test does not show that a signed-out user who starts the app normally can add a show to My List and remove it again. The test should start the app the way a real TV launch does, so the check reflects what users actually experience.

Right now aSignedInUserAddsAShowToMyListAndRemovesIt gets the application from RuntimeEnvironment and writes "android_id" into Settings.Secure. It then fetches LunaLauncher from Koin and blocks on initialize with a fixed Brand: "dplus", "artemis-firetv", "tv", "dplus_us", "17.0.1", "dplus". Those values copy setup that the app's own startup is probably meant to own. If the splash path ever builds the session differently, this test keeps passing against a configuration no user ever gets. I want the test to go through the real start: construct AppHost and call start(), and let the splash set up the backend session from a signed-out state. I think the device id and brand values then come from the app itself. That still needs a check in AppHost, and if it does not provide them the test will fail early, which is what I want.

Because the real startup probably picks its platform and layout from the device, I run the class under a TV configuration using the qualifiers "w960dp-h540dp-television-xhdpi". The Settings and RuntimeEnvironment imports become unused and can go. I still fetch luna from Koin, because the rest of the test may use it. The assertions on the events list ("sign in" and so on) stay as they are. They should show that the flow works once the session comes from the splash rather than from hand-built arguments.